Several static fields on GameWorld have names that do not match what they hold. The music player is stored as `mainMenu`, the canvas as `screen`, and the user's music on/off preference as `dialogShown`. Code that touches sound or the canvas is hard to read and easy to misuse. These fields should be named for what they actually hold, with no change in behaviour.

In this canvas class, GameWorld.mainMenu is assigned the MusicPlayer singleton and GameWorld.screen is assigned the canvas itself. When the back prompt opens, GameWorld.dialogShown decides whether to set soundPlaying and stop the track with play((byte) -1, 0). When the prompt closes, the music resumes with play((byte) -99, -1). So dialogShown is really the music preference. SoundPromptScreen sets it true or false depending on the player's choice, and the MenuScreen sound page reads it. I'm renaming the three fields to music, canvas and musicOn. I'm doing a rename rather than adding accessors, because every caller reaches these statics directly, and renaming keeps the work mechanical.

Because the fields are public statics, every reference has to move with them: SoundPromptScreen, MenuScreen, MapScriptLoader, OptionMenu and the StartSteps test driver. There are probably more elsewhere. While I'm in MapScriptLoader, its misnamed game fields get the same treatment, for example debugMode becomes noSave and bullets becomes openedBoxes. Behaviour must not change. The existing "sound" step in StartSteps, which reports "toggled" or "unchanged" and the volume change, should pass exactly as before, now reading musicOn. Saved-game loading should also still restore the preference.